The template splash ad request sizes itself from the container's raw pixel width and height. The ad SDK takes this size in dp, so on high-density screens the requested size is wrong and the splash renders at the wrong size. The requested size should match the container's real on-screen size.

Right now getAdSlot starts from 1080 by 1920, and when container is non-null it overwrites both values with container.getWidth() and container.getHeight(). Each side that comes out 0 or less falls back on its own to 1080 or 1920. Those getters return pixels, but the slot size the SDK reads for this template splash is in dp. On any density above 1 the request is therefore inflated by the density factor, which is the mismatch to fix. The simplest fix is to convert each side through Util.pxToDip with activity as the context before the fallback checks. Converting at the source keeps the fallback logic and the 1080/1920 defaults untouched.

One edge case: a tiny positive pixel size could round to 0 dp and then hit the fallback. That is probably acceptable, but pxToDip's rounding still needs a look. I should also check that activity is non-null whenever container is set. A test should pin down that, for example, a 1080x1920 px container at density 3 yields a 360x640 request, and that a zero-height container still falls back to 1920.